The document processing service leaves its background worker thread running after the service is destroyed, so each new start of the service adds another idle thread. The local cursor cleanup can also fail in some query outcomes. Both should be cleaned up reliably. The journey validation notification service has the same thread leak.

In onCreate, ServiceDocumentProcessor starts a worker thread, takes its looper, and builds a ProcessorHandler on it. Nothing ever stops that looper, so the thread outlives the service and piles up across create/destroy cycles. I will override onDestroy to quit the looper before calling super. I am using quit rather than quitSafely: once the service is destroyed, any queued work is moot, though I still want to confirm that no in-flight job depends on finishing. ServiceJourneyValidationNotification uses the same pattern and needs the same onDestroy.

While reading the pending-documents loop, I see localCursor.close() is called after the enclosing block closes. That block probably guards the cursor, such as a null or move check. If so, closing outside it can dereference a null cursor, so I am moving the close inside. Tests should check that the handler thread terminates after onDestroy and that processing with no cursor or an empty cursor still reaches finishProcessing without throwing.